When a mailing project has no previous partial delivery, the unchanged-delivery check in the allocator compares against the wrong baseline. It should compare against the order as it was originally sent. That keeps the "unchanged" verdict consistent with the other places that look up the sent order.

Today, when findPrevious yields nothing, the allocator gathers the former entries with collectUnits on getPreviousProject() from the order management. It then treats the delivery as unchanged when the sizes are equal and every current entry has a match found by Consignment.isSame. Elsewhere the order management now exposes the order as sent through getComparisonProject(). Submitting an order stores its copy there, and the destination price matching and the item lookup read from it. Lookups of partial deliveries go through findMatchingItem. So I am moving the allocator onto the same accessors: getComparisonProject for the fallback, findMatchingItem in findPrevious, and Consignment.sameContent for the per-entry match, which probably replaces isSame.

The comparison logic itself stays as it is: order is ignored, and size equality plus a match for each current entry counts as unchanged. getComparisonProject might return null when nothing has been submitted yet. I still need to check whether collectUnits tolerates that. Tests should cover three cases. First, a delivery with a matching previous partial delivery. Second, the fallback to the comparison project with identical units, which should be unchanged. Third, the fallback where one unit's content differs, which should be changed.